When the user switches to crop mode, the bottom bar changes. The photo's container gets taller and the image moves. The crop frame stays at the old image bounds, so it no longer lines up with the picture. The crop frame should follow the image wherever it ends up.

Today `setImageView` computes `bounds` once, from the photo's parent's left/top plus the photo's own left/top/right/bottom, and then calls `reset()`. That snapshot is taken at the moment crop mode is entered. The bottom-bar swap then relayouts the container and the image shifts, but `CropView` never recomputes, so the frame is drawn over stale coordinates. The comment on `setImageView` already states the intent: the frame equals the image's position in its container plus the container's position. I just need to reapply it after layout.

The simplest hook is `onLayout` on the crop view itself. I will keep the `ImageView` in a field and, when `changed` is true and a photo has been set, call `setImageView` again. That also calls `reset()`, so any drag in progress is discarded on relayout. That is acceptable for a mode switch. The null check covers layouts that happen before any image is attached.

Relying on `changed` assumes the crop view's own frame moves along with the image's container. That still needs a look. A test should enter crop mode after the bar swap and check that the frame matches the image's final on-screen rectangle.